The editing screen reports success when things go wrong. Copying the sample videos always says "Done", even if a folder could not be made or a copy failed. A failed video render still opens the result player. A failed image save still returns a path, so callers treat it as saved. Saved file names are built from unpadded date fields with a month counted from zero, so different save times can produce the same name. Paths containing spaces break the ffmpeg command. Failures should be visible, names should not collide, and such paths should work.

Several small faults in this activity share one theme: the user is told something worked when it did not. In the image-save method, the catch block returns imageFileName as if the write succeeded. The comment there admits that callers cannot tell a failed open from a good write. The share branch in onPostExecute checks linkSave against "", so returning "" on failure is the natural signal. It then falls through to the video branch, as the existing comment already describes.

CopyVideo swallows everything. If mkdirs fails and the path is not a directory, the loop simply continues. An IOException from CopyRAWtoSDCard1 is printed and ignored, and onPostExecute always toasts "Done". I want one failed field on the task, set in both places, and the toast switched to "Videos not copied" when it is set. A per-file report would be more precise, but it is more than the user needs. Inside CopyRAWtoSDCard1, the raw InputStream is opened before the FileOutputStream. If the output path cannot be opened, the input is never closed, so I open the output first. Similarly, the asset stream in the bitmap loader is never closed after decodeStream, so it gets closed there too.

The file name comes from fromInt, which is String.valueOf. Joining unpadded fields is ambiguous: hour 1 with minute 11 and hour 11 with minute 1 both read "111". Padding each field to two digits with String.format("%02d") makes every field a fixed width, so these cases no longer collapse. Calendar.MONTH starts at 0, so I add 1 to make the month readable. The year is four digits, so it is unaffected by the padding. The comments need rewording to match.

The ffmpeg command is one string split on single spaces, so any space in sourceVideo, soureImage or resultVideo splits a path into several arguments. Escaping the paths does not help, because split has no notion of quoting. The clean fix is to build a String[] with one entry per argument and put it straight into listComae. The filter_complex graph contains no spaces, so it stays a single entry built by concatenation. The -r value must become a string, so it is written as "" plus PFSVideo. CreateVideoActivity builds the same command the same way, so it should get the same array form and the same failure reporting.

In execFFmpegBinarySave, onFailure is empty and onFinish always launches VideoViewActivity with nameOutput, even when no output was produced. I add a failed field to the anonymous ExecuteBinaryResponseHandler and set it in onFailure. In onFinish, after the progress dialog is torn down, a failure shows "Video not created" and returns before the intent is built. The flag lives in each command's handler, and onFinish acts only after the last command. This list has a single entry, so that handler sees the only run. The progress dialog must still be dismissed on failure, which is why the check comes after the dismissal's try/finally.

Tests should check that two save times such as 01:11 and 11:01 on the same day produce different names. The month should come out as 01 for January. A resultVideo path containing a space should arrive as one argv entry. A forced ffmpeg failure should toast and not start VideoViewActivity. A save whose output stream cannot be opened should yield "" and take the non-share branch. An unwritable target directory for CopyVideo should produce "Videos not copied".